The region list used to seed the saved city choices is kept in two places: the settings seeding class hard-codes every region name next to its initial, and City1.DATA carries the same names. The SharedPreferences file name is also typed out as a literal there, when the shared preferences helper already owns it. If a region is renamed or the file name changes, one copy silently falls out of step. The seeded region names should come from City1.DATA and the file name from the helper, with the saved cityBeans and indexString unchanged in content.

Right now BaseData.save opens preferences by the literal "an_e_zhu". When cityBeans or indexString is missing, it walks a CITIES array of strings like "北京 B", splits each on a space, and builds a bean with name, sortLetters and ischeck false. It also collects the letters into a TreeSet that becomes indexString. The comment on CITIES says it mirrors City1.DATA, so the names are a second copy of that data. Nothing ties the two together.

I want the names to come straight from City1.DATA by parsing it with the Gson instance save already has, into City1[], and taking each region's nation field. City1.DATA holds names, not pinyin initials, so the initials still have to live here. I could keep a name-to-letter map, but that repeats every name again, which is exactly the duplication I am removing. Instead I keep one string with one letter per region, in City1.DATA order, and take the letter at index i. The letters match the old list one for one, so cityBeans and indexString should come out the same as before, as long as City1.DATA's order matches the old array. I still need to check that. For the file name I use SharedPreferencesUtil.FILE_NAME. I also need to confirm it is exactly "an_e_zhu". If it is not, existing users would lose their seeded data and get a fresh seed in a different file.

The weak point is that the letter string and City1.DATA must stay the same length and order. If City1.DATA gains an entry, substring(i, i + 1) throws past the end. If entries are reordered, letters attach to the wrong regions without any error. The comment on the constant should say it follows City1.DATA's order so the next editor knows this. Parsing City1.DATA also depends on each element having a nation field that Gson can fill.

A test should run save on empty preferences and check the cityBeans list. It should have one bean per City1.DATA entry with names in the same order, sortLetters taken from the letter string, and ischeck false. indexString should be the sorted set of distinct letters. A second check should assert the letter string's length equals the number of parsed regions, so a future data edit fails loudly.